When sign-in reaches the multifactor state, the sign-in screen navigates to the multifactor step from inside its composable body. Because of this, navigation can fire again on every recomposition. The screen should move to the multifactor step exactly once each time that state is reached.

In SignInView, the `when` over `authenticationState` calls `model.goToMultifactor()` directly in the Multifactor branch. That call runs during composition, so it is a side effect in the composable body. Compose can recompose this screen any number of times while the state stays Multifactor, for example on a text field change, a visibility toggle or a parent recomposition, and each pass would trigger navigation again. It can also run on a composition that is later thrown away.

I'll wrap the call in `LaunchedEffect` keyed on `authenticationState`. The navigation then runs after a successful composition, once per distinct state value, and it is skipped on recompositions that keep the same value. Keying on the state, and not on Unit, means that if a new Multifactor instance arrives, navigation fires again, which is probably wanted. This needs the LaunchedEffect import. `goToMultifactor` runs inside a coroutine scope now, but it is still called synchronously there. A test should check that recomposing while in Multifactor calls `goToMultifactor` only once.